The app-exchange curtain screens crash on inputs that are perfectly plausible. If fewer apps are registered than the detail strip has slots, opening the detail curtain fails. If the landing web page is started without a url, it crashes instead of simply loading nothing. If a download is requested while there is no network, the user sees a "starting download" toast when they should get a clear connectivity failure message. All three paths should degrade gracefully, and a test should cover them so they stay fixed.

In AppDetailController the loop that fills the strip runs from 0 through redundant with no check against the registry size. The controller then calls AppRegistry.apps.subList(0, layoutMode), and a comment already notes that this throws when fewer than layoutMode apps are registered. I'll bound the loop by AppRegistry.apps.size() and clamp the subList end with Math.min. Padding the registry with placeholder apps would avoid the crash too, but it would show fake entries, so clamping is better. LandingWebViewActivity reads getIntent().getExtras() without checking it for null, and Log.i rejects a null message. Using getStringExtra plus String.valueOf for the log line lets the existing url != null check handle the missing case.

In DownloadTask the "开始下载应用" toast is shown even when initialization sets downloadOk to false. I'll move it inside the downloadOk branch so that the connectivity failure toast is the last one the user sees. Log.e(tag, e.getMessage()) can itself throw when the message is null, so both there and in InstallHandler I'll wrap it in String.valueOf. While I'm in download(), I'll hoist in and out so the catch can close them. In that catch I'll also log properly instead of calling e.getStackTrace() and cancel the notification, and in the copy loop I'll guard the progress division against totalLen being 0.

The test registers two apps and opens PearlCurtainActivity at position 0. It checks exchange_name0 and that item 1 of exchange_list is app1. It starts LandingWebViewActivity with an empty intent and asserts that no url was loaded. It then sets the active network info to null, constructs a DownloadTask, and asserts that the last toast is the English connectivity message.